Solids, regions, bodies and surfaces in R2013+ DWG drawings come in with no modeler geometry, because their SAB data lives in the separate data storage section and nothing reads it. Reading those drawings should fill that data into the objects, so the shapes are not lost.

The decoder for R2004+ files finds sections by name through `sections.get` and reads the objects from "AcDb:AcDbObjects". It never looks at "AcDb:AcDsPrototype_1b", and from R2013 on that section is where the modeler data of solids and similar objects lives. I'll add `readDataStorage` to `DwgSections`, to be called after `readObjects`, since the records name their owners by handle and so those objects have to exist first. `SectionLocatorDecoder` gets an empty version, because files before R2004 have no such section. A file without the section just makes `get` return null, and I skip it.

For now I'll only open the section the way other sections are opened, with `SectionAssembler`, push it onto the reader, and dump it with `DwgDumper`. The format of the records is not pinned down yet. `popStream` goes in a finally block so a bad section cannot leave the reader stacked. Once the layout is understood, the parsed records go to `AcDsDataSection.putData`. A test should check that an R2013 file with a 3D solid ends up with its SAB data loaded, and that files without the section read as before.